The health-data analytics consent fragment's injector factory is built from the app-level module. It should be scoped to the home activity's subcomponent, like the other fragment factories that are moving there. Then fragments under the home screen get their bindings through that activity's graph, not straight from the application module.

Right now HealthDataAnalyticsConsentFactoryProvider holds an AppModule. Its get() passes module.appComponent and module.appModule into the HealthDataAnalyticsConsentFragmentSubcomponentFactory constructor. The fragment factories (DalnoLor, MyProgress, FastingPlans, ScaleConsent, TodayInjectorFactory and others) are switching their second constructor parameter from AppModule to HomeActivitySubcomponentImpl. This provider has to follow, or it no longer matches the consent factory's constructor. I am assuming the consent factory's signature changes the same way, but that still needs a look.

I change the held field and the provider's constructor to take HomeActivitySubcomponentImpl. The provider still reads module.appComponent and now also reads module.self. Both fields need checking on HomeActivitySubcomponentImpl. I keep the field name `module` so the get() body stays small. Whoever builds this provider probably constructs it with an AppModule today and must now pass the subcomponent, so those call sites need updating. A test should check that get() returns a consent subcomponent factory built from the same appComponent the home subcomponent holds.